When changing the password, if the access token has expired and the app refreshes it or asks for a new token, the user can end up with no response at all. A network failure during the refresh or token request is only logged, and an error from the retried change-password call is silently dropped because only results with data get through. The screen waits forever. Errors from both paths should reach the caller as error states. A later token expiry should also be able to trigger a refresh again instead of being blocked for good.

Right now, when the refresh call succeeds, ChangePassword sets isReFreshTokenCalled to true and relaunches the request in its own IO scope. It forwards values to the original collector on the main dispatcher, but only when value.data is non-null, wrapped as DataState.data(null, value.data). Anything carrying only a stateMessage, which is how failures come back, is dropped. The generate-new-token path after a rejected refresh has the same filter. In both paths, onFailure only calls Log.e, so a transport failure leaves the collector with nothing to show. And isReFreshTokenCalled is never reset, so after one refresh every later expiry in this use case skips the refresh branch.

For forwarding, I loosen the filter so a value is dropped only when it has neither data nor a stateMessage. Values with data keep the existing wrapping. Values with only a message are passed through as they are, so the caller sees the original error and not an empty data state. I considered forwarding every value unconditionally. I won't, because the inner collector probably also sees loading or empty emissions, and the comment's intent of passing on only meaningful states should stay.

For transport failures, I emit collector.handleUseCaseException(t, "api/UserAPI/ChangePasswordV3") from a CoroutineScope on Dispatchers.Main. onFailure is a plain callback, not a suspend context, and the other hand-off in this class already uses Main for emitting. That helper is probably the same one the normal path uses to turn throwables into error states, but its exact behaviour still needs a check.

To clear the guard, I attach invokeOnCompletion to the launched retry job so isReFreshTokenCalled goes back to false when the retry finishes or is cancelled. The flag still blocks a second refresh while the retry is running, which is what it is for. I'll update the comments to say this. Tests should cover four cases: an error from the retried call reaches the collector, an onFailure in either token call emits an error state, a successful retry still emits the data, and a second expiry after completion refreshes again.